NoOpListener, the do-nothing base class that lets subclasses override only the callbacks they need, still implements TransitionStageListener and takes StageOwner. The listener API now centers on ActionListener with callbacks that receive a TransitionBase. The adapter should follow that contract so subclasses keep working as plain ActionListeners.

NoOpListener implements TransitionStageListener today, with empty onStart, onCancel and onFinish that each take a StageOwner, plus the other callbacks between them. The ActionListener interface is moving its callbacks from ActionEvent to TransitionBase. That covers onStart, onCancel, onFinish and the default onEvent, which forwards to onStart, while onStop and onReset stay parameterless. So the adapter belongs on ActionListener, and its three parameterised overrides need TransitionBase. Otherwise the @Override annotations no longer match anything and the class cannot serve as an ActionListener. I leave onEvent alone so the interface default still sends it to onStart.

I keep the bodies empty and the parameter name viewGroup, since only the types matter. Existing subclasses probably still override with StageOwner and need a look, as do call sites that pass a StageOwner or expect a TransitionStageListener. A test should check that a subclass overriding nothing can take onEvent, onStart, onCancel and onFinish with a TransitionBase without error, and that onEvent ends up at an overridden onStart.